On the Home screen, the three category "more downloads" sections (categories 2360, 2440 and 3566) stay empty: nothing loads their lists even when full content is shown. They should fill in alongside the other home sections in the normal, connected, non-lite case.

Right now, inside the branch that starts topFree and latestFeatured, nothing builds or runs the category tasks. So categoryList1 through categoryList3 stay null, and their sections extraSection7 to extraSection9, the lists lvCatMoreDownloads1 to lvCatMoreDownloads3 and the titles titleCat1 to titleCat3 never get data. The onDestroy comment even lists "an unused category list" as a reason a task can be null. I will create three CategoryList tasks in that same branch, one per category id (2360, 2440, 3566), and execute them next to the other full-mode loaders. That way lite mode and the offline case still skip them, the same as topFree.

CategoryList probably needs a constructor that takes the id, the section, the list view and the title. I need to check that in the other file. Once this is done, the only reasons left for a null task are lite mode and no connection, so I will update the onDestroy comment to say that. I should also confirm that onDestroy cancels the category tasks with a null check, which it probably does already. A test should check that all three sections fill in when connected in full mode, that they stay empty in lite mode, and that destroying the fragment early does not crash.